The loading-dialog and top-activity helpers are scattered across several packages and called in inconsistent ways. Callers pass throwaway owner arguments, and the same helper goes by different names. The upload and effect callbacks should all use one consistent set of helpers so the code is easier to follow and maintain.

Right now EffectSelectionAction imports dismissLoading from app.chat.helper and calls getTopAliveActivity(vm). The vm argument does nothing useful for finding the top activity. The code around it does the same job several ways. MusicalUploadCallback uses common.ui's hideLoading and takes a `this` owner. UploadAvatarListener uses an apply block with dismissLoading(this). MusicalUploadPublisher imports from app.loading. I'm folding all of these into app.dialog, where getTopAliveActivity takes no argument and dismissLoading is an extension on the returned activity. That fits the existing app.dialog.getTopAliveActivity import better than keeping the owner-parameter forms, and the null-safe call means nothing happens when no activity is alive.

The callback's behaviour stays the same. Loading is dismissed first either way. When applied is true, the selected effect id is still read with !!, so a null id still throws. Every caller of the old helpers has to move over, including the one that changes progressDialog's type to AppCompatActivity. A test should check that dismissal happens whether applied is true or false, and that a missing activity is tolerated.